The billing result screen builds its layout in code, and that code is hard to read. Sizes are passed as bare -1 and -2, the window gravity is the bare number 17 with a comment explaining it, and some locals have unclear or wrongly cased names such as Bd and WidthPixel. Anyone changing this screen has to know Android's constant values by heart to follow it. The code should state its intent with the framework's named constants and ordinary Java naming. The screen must look and behave exactly as it does now.

Today the result activity builds its whole view tree in code. The root RelativeLayout, the title bar with id 201, the content area with id 203 and the button row with id 204 all get their sizes from numeric literals. -1 means fill the parent and -2 means wrap the content. In onCreate the window gravity is set to 17, and a comment explains that 17 is Gravity.CENTER. Nothing here is broken. The problem is that a reader must decode the numbers. Mixed into the same constructors are real pixel values such as barHeight, so a literal like -1 is easy to mistake for a size.

The fix is to swap each literal for its named constant. Fill becomes MATCH_PARENT, wrap becomes WRAP_CONTENT, and 17 becomes Gravity.CENTER. These are the same values the framework defines, so the compiled arguments do not change and neither does the layout. Gravity is already imported, because the code calls view.setGravity(Gravity.CENTER_HORIZONTAL) and ll.setGravity(Gravity.CENTER). Once the constant is spelled out, the comment explaining 17 is no longer needed. I keep the part that still adds information: the window takes 85% of the height and 75% of the width, with no dimming.

To name the size constants, I could write RelativeLayout.LayoutParams.MATCH_PARENT each time. That is long, and these constants belong to ViewGroup.LayoutParams, which every subclass inherits. Instead I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. The risk is a name clash. This file also uses WindowManager.LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Every use I am touching is fully qualified, so the short name only refers to the ViewGroup class. I still need to check the rest of the file for a bare LayoutParams that would now resolve differently. I also want to confirm that the project's minimum API level supports MATCH_PARENT. If it does not, FILL_PARENT has the same value and works as a fallback.

Two local names also get fixed while I am here. Bd becomes barDrawable, which says what it is: the background of the title bar. WidthPixel becomes widthPixel, matching heightPixel next to it and normal Java casing. Both are local to their methods, so the renames cannot leak out. The try/catch around the asset load stays as it is. A missing billingbar_land.png still just leaves the default background and prints the stack trace.

The dialog activity has the same habits, and I clean it the same way so the two screens read alike. Its magic orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import. Its drawables b1 to b4 become normalDrawable and pressedDrawable, and its display local d becomes display. Its StateListDrawable cast existed only to feed a temporary variable before setBackgroundDrawable. Since setBackgroundDrawable takes any Drawable, the cast and the temporary can go. The result of createStateDrawable can be passed in directly.

Nothing should change at runtime, so a test should pin the values rather than the names. After the layout is built, the root and the content area should report width and height of -1. The title bar should report width -1 and height barHeight. The title text should be -2 by -2, and the button row -1 by -2. The window attributes should show gravity 17, with height and width at 85% and 75% of the display, alpha 1.0 and no dimming. On the dialog side, the requested orientation should still be landscape, and both buttons should still get a state-list background.